The luopan compass fragment no longer builds against the current shared page and compass helpers. Those helpers now take the activity as an explicit argument instead of being called on it, and the compass view now expects its tilt values together as one group rather than as separate numbers. The fragment needs to follow these signatures so the luopan screen keeps its page list, button block area and tilt indicator working as before.

Today the fragment builds its lazy `pageAdapter` and the reusable `blockAdapter` by calling `createPageAdapter` on `requireActivity()`, and inside the `buttonPageData` observer it calls `getDefaultBlockView` on the activity as well. The shared helpers probably no longer expose these as extensions and take the activity as the first parameter instead. The sensor callback passes `degress` and then the sines of the vertical and horizontal angles as two separate arguments to `compassView.setOrientation`. The view's signature now takes the degree plus an array, so I pass those two sines in a `doubleArrayOf`. I keep the vertical value first and the horizontal second, because swapping them would quietly mirror the tilt bubble. Sibling screens such as the compass activity and the ze ri page are being moved to updated helper signatures and renamed listener APIs too, so this is one coordinated update.

Nothing else in the behaviour should move. The adapter is still created lazily, and it still needs an attached activity at first access. One block adapter is still made up front and reused, while `blockPageData` is cleared and rebuilt with a MATCH_PARENT by WRAP_CONTENT view on each emission. The checks that matter are that the build compiles, that tilting the device moves the indicator along the right axes, and that repeated button page updates leave exactly one block view in the container.